Each scratch-card class overrides the shared CardBase accessors under its own method names. For example, one card says getFrameCount, another getSlotCount, and another getSymbolSize for the same slot. The cards need to use one consistent set of names so the base class can treat them all the same way.

Card_Big_Winner currently overrides createCard, getFrameCount, getDuration, getWinAmount, getScaleX, getScaleY, getHeight, getFinalDrawableId and getOriginalDrawableId. The sibling cards fill the same slots under different names. Card_Catch_Fish has generate, getSlotCount and getCoinLimit, and Card_Circus has getSymbolSize, getMaxPrize and getCardWidth. They are being brought onto one vocabulary, so I map this card by position onto the same names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I keep every body unchanged: 30, 300, winAmount, 2, 2.2f, 1100 and the two drawables.

I rename the methods rather than add adapter methods, because every @Override must match CardBase, and the base class probably changes alongside this. I need to check that no caller still uses the old names. The final drawable goes to getCoverRes and the original to getMaskRes, matching Circus. A test should confirm that each accessor returns the same value as before the rename, especially that getPrice is 300 and getScratchSize is 30.